When a user's property file defines its own defs for a report type, the default defs (such as _DEFAULT) no longer appear in the list. Once the user deletes their last def, they are left with an empty list. The default defs should always be listed alongside the user's own defs.

Right now GetReportName(String) reads the report's defs from the user document and falls back to defDoc only when the result is null. Null means the report type is missing from the user file. As soon as the user file has that report type, even with no defs in it, the user Vector fully replaces the defaults. So the _DEFAULT entry disappears from the list, and deleting the last user def leaves an empty Vector instead of bringing the defaults back.

I'll always look up the defaults too. When both lists exist, I strip from the defaults any names the user file already holds, then insert what remains at index 0. That way the defaults come first with no duplicates. The null fallback stays as it is. I'm merging at read time rather than copying defaults into the user file, so later changes to the defaults still show up. Callers that delete or save defs probably need checking so they don't try to delete default entries from the user doc. Tests should cover an empty user list, a user copy of _DEFAULT, and the ordering.